The cheque order-type options in TipoChequesOrdemService show garbled accented text, such as a two-character sequence where "À" belongs and broken "ã" and "à". Users should see correct Portuguese labels ("À ordem", "Não à ordem", "Não permite endosso a terceiros").

The service builds its output from a fixed JSON literal passed to GenericJsonSerializer.deserialize as TipoChequesOrdemOut, without reading gIn or calling any URL. In that literal, each accented character is written as two Unicode escapes: \u00c3 followed by a second code unit. Those pairs are the UTF-8 bytes of the intended letters, each escaped as if it were its own Latin-1 character. The deserializer reproduces exactly that, so the tcod labels come out as mojibake.

I will write each letter as its single correct code point: \u00c0 for À, \u00e3 for ã, \u00e0 for à. I keep the escapes rather than typing the literal characters, so the source does not depend on the compiler's file encoding. Re-decoding the string at runtime would also work, but it would hide the fault instead of fixing the data. The tcoi values and the HTML markup stay the same. A test should deserialize the result and check that both tcod labels equal the expected accented text.